The Java question-list click handler still calls BaseActivity.checkSingleAccount directly and spells out -1 for the back type by hand. Java callers need a way to run this single-account check on a subject with the back type left at its default, the same way startVerifyLogin is already exposed to them.

In the companion of BaseActivity there is already a Java-facing helper, startVerifyLogin$default, which takes a defaults bitmask and a trailing marker argument and fills in -1 for backType when the matching bit is set. The basket-toggle path in ItemClickListener instead calls activity.checkSingleAccount(activity.subjectId, -1) directly, so it repeats the default by hand. I'll add a @JvmStatic companion function, checkSubject(activity, type, backType: Int?, defaults, marker), that forwards to checkSingleAccount and passes -1 when bit 2 of defaults is set. Otherwise it passes backType through. I'm following the existing bitmask pattern rather than adding a separate overload, so Java callers see one consistent convention.

The caller becomes checkSubject(activity, activity.subjectId, null, 2, null). The nullable backType only works if checkSingleAccount accepts a nullable second parameter, so I should check that. A test should show that, with bit 2 set, checkSingleAccount receives -1 and the null is never used, and that a false result still returns before any basket update is sent.